On the post details screen, audio posts do not play. The audio loader is handed the post title instead of the media address built for that post. The completion callback is also attached to the previous player just before that player is replaced, so the new player never reports that playback has finished. Separately, the screen's click and page-change handlers are wired to listener classes that no longer match the shared ones, which take the observer and a shared bookmark counter. Audio posts should load and play their media and signal completion, and every control on the screen should keep working.

On every emission of a PostModel, PostDetailsObserver rebinds the whole screen. In the "AUDIO" branch it first checks fragment.mediaPlayer and, if a player exists, sets the fragment as its completion listener. Only afterwards does it assign a fresh MediaPlayer to that field. As a result the player that actually plays has no completion listener, and on the first bind no listener is set at all. The branch then calls fragment.loadAudio(title), which passes the post title where a media location is expected. The comment above that call even says "the title captured above", so the wrong argument is stated in writing. The media URL (imageUri) is already built earlier in the method, and I will pass that instead.

For the player, I am reordering the branch: assign the new MediaPlayer first, then attach the fragment through setOnCompletionListener. After the reorder the null check always passes, but I am keeping it because it costs nothing. I am not adding any release of the previous player in this work. Whether the fragment already releases it elsewhere still needs a look.

The listener wiring is the other half of the task. The observer builds ContactHostClickListener, SavePostClickListener, ClapClickListener, ShareClickListener, AuthorClickListener, ReportClickListener, MoreOptionsClickListener, CommentsClickListener, VolumeClickListener, PageChangeListener and TitleClickListener, each with `this`. The shared handlers have different names: InitializeAuthorClickListener, InitializeBookMarkClickListener, InitializeClapClickListener, InitializeShareClickListener, InitializeProfileClickListener, InitializeReportClickListener, InitializeMoreOptionsClickListener, InitializeCommentsClickListener, InitializeMuteClickListener, InitializePageChangeListener and InitializePlayInWebViewClickListener. InitializeBookMarkClickListener currently takes a PostDetailsFragmentInitializer, so its constructor has to change to take PostDetailsObserver. The other Initialize* classes probably need the same adjustment, and I will check each one. These listeners read outer.fragment and outer.isGuest, so the observer's constructor parameters can no longer be private. I will make them plain vals.

The bookmark listener takes a Ref.LongRef rather than a plain Long. That lets the count change across clicks instead of being frozen at bind time. I will wrap bookMarkCount in a new Ref.LongRef at the call site, which needs the kotlin.jvm.internal.Ref import. Because each emission rebinds the screen, each emission creates a new holder seeded from model.extras!!.bookmarks_count. That matches the existing "every emission rebinds" design, since setOnClickListener replaces the earlier listener anyway. One caveat: addOnPageChangeListener adds a listener rather than replacing it, so repeated emissions may stack page listeners. I am leaving that behaviour as it is.

In the gallery branch, itemList is typed as ArrayList<Any>. GalleryImageViewPagerAdapter probably expects MediaInfoModel items, so I am narrowing the type to ArrayList<MediaInfoModel> and importing it. Any mismatch then shows up at compile time instead of as a runtime cast. Other files move in step. ContentDetailsFragment's clickedOnProfile now accepts a nullable userId, which fits a profile click when the author is missing. Several fields there gain explicit JVM-named accessors. Both changes suggest the shared listeners are being aligned across fragments.

A test should pin down several behaviours. For an audio post, loadAudio must receive the built media URL and not the title. The MediaPlayer held after binding must be the one that has the fragment as its completion listener. Two bookmark clicks within one binding must act on the same counter, so the second click sees the first click's change. A guest tapping the bookmark must get the login dialog. The gallery adapter must receive a list of MediaInfoModel items. Each control's click should reach the intended fragment action.